Several small methods in ImagenaApplication stash a value in a temporary local and then return that local. One even sets it to false first and overwrites it on the next line. This noise hides how trivial the delegations to the session are. The wish is to simplify these methods so they read at a glance, with behaviour unchanged.

Today storeSession, hasAccessToken and resetAccessToken in ImagenaApplication all delegate to session. Each puts the call's result or the comparison into a local boolean and then returns it. hasAccessToken initialises its flag to false and overwrites it straight away, so that first assignment is dead. I will return the delegated expression directly. Every call still runs exactly once, and the null check on session.getAccessToken() stays the same, so callers see identical results. I am keeping the methods rather than having callers reach into getSession() themselves, because they give the application a single place to handle session state.

The same cleanup is worth doing in related spots. In RegisterActivity I can drop the redundant new String(...) wrappers and the ternary that yields true or false. In VoucherDetailActivity I can inline the token and result temporaries. There is no new behaviour to test. Existing tests should simply keep passing, with hasAccessToken true only for a non-null token.